On an enquiry's details screen, a tutor can record follow-up activities, but there is no way to put a follow-up on the calendar as an event for one of their batches. Tutors have to leave the enquiry and build the event by hand. They want to tap the follow-up date on the enquiry and get an event form. The form should be prefilled with a name like "Follow-up: <student name>" and a start time for the next day. The tutor picks a batch, confirms, and stays on the enquiry. Confirming with no batch chosen should say a batch is needed.

Right now the enquiry details activity loads activities, edits, shows history and adds follow-up activities through its own presenter. Nothing on it creates a timetable event. The event-creation flow already exists as CreateEventPresenter and CreateEventView. They load batches, validate, and post the event. I'd rather reuse that presenter than teach the enquiry presenter to create events. That means hosting a small fragment inside the details activity, in fragment_container, that implements CreateEventView. I'll also need an inject method in the activity component so the fragment gets a CreateEventPresenter.

The activity wires tv_select_followup_date to replace the container with the fragment, using commitNow. The arguments carry the formatted name and a time one day ahead, formatted through the existing formatDate. The fragment prefills the name and time and lists the loaded batches as checkboxes. Each checkbox toggles setIsSelected on its batch. It passes those batches to createEvent with sendSMS false. If no batch is selected, showInvalidInputError surfaces "Select a batch for the event". On success it shows the scheduled message. After success the fragment should be taken out of the container so the tutor is back on the enquiry, and the activity must not finish. The presenter is stopped in onDestroyView.

The test should open the first enquiry and tap the follow-up date. It should check the prefilled name "Follow-up: Asha Rao" and that one batch checkbox appears. Tapping done with nothing selected should give the batch error toast. After checking the box, tapping done should give "Follow-up event scheduled". The body posted to tutors/events should carry the name, sendSMS 0 and batchCode MATH10. Finally the container should be empty and the activity should not be finishing.